Several test classes (contacts, chat, account) repeat the same three steps before starting the app: they save a user name and password into shared preferences under IMConfig.KEY_USER_NAME and IMConfig.KEY_USER_PSWD, then call Host.launch(). Host.loggedIn does the same. This duplication is noisy and easy to get out of step. Tests should be able to start the app as a given user, with a given password, in a single call to the test host.

Right now each test that needs the app to start with stored credentials calls SPUtil.saveString twice on the application context, for the name and for the password, and then calls Host.launch(). IMContactsTest does it using RuntimeEnvironment.getApplication(). IMChatTest and IMAccountTest pass a local app. Host.loggedIn repeats the same sequence after register(). I want one static helper on Host that takes a name and a password, saves both, and returns launch(). loggedIn then becomes register plus that helper plus awaitScreen. I keep the helper separate from loggedIn because not every caller registers or expects the chat list. IMAccountTest stores a deliberately wrong password and expects IMLoginActivity, and IMChatTest and IMContactsTest set up server state between registering and launching.

After the callers switch over, IMContactsTest no longer needs its SPUtil and RuntimeEnvironment imports, and IMChatTest no longer needs SPUtil. I should check whether IMAccountTest still uses SPUtil elsewhere before removing any import there. This is a pure refactor, so there is nothing new to test. What matters is that the existing tests behave the same, including the wrong-password toast check and the chat list count.